The regularize-attendance screens pass attendance entries around as `UpdateAttendanceModel` from the `attendancemodel` package. The presenter's duplicate check still works on the old `AttendanceItem` type and its `date`/`norriRixId` fields. That check needs to run on the model the screens actually hand it, so duplicate shift entries are still caught before submission.

Today `AttendanceListPresenter` builds a `HashSet` of date and id joined by "-" for every entry in `arrayListAttendance`. It then compares the set's size with the list's size to spot duplicates. It reads `date` and `norriRixId` from `attendancemodel.AttendanceItem`. `RegularizeListActivity` now builds its submission JSON from `UpdateAttendanceModel` properties, such as `shiftDate` for "shiftdate" and `recordId` for "shifttimingid". The duplicate key should come from those same two values. Otherwise the check compares something other than what gets sent.

I import `UpdateAttendanceModel` under the alias `AttendanceItem`. That keeps the presenter's signatures and other uses of the name working, while the key switches to `shiftDate` and `recordId`. A full rename would be cleaner, but the alias keeps this change small. Both fields are nullable, so two entries with null ids and the same date still collapse into one key. A test should check that two entries with the same shiftDate and recordId fail the size comparison, and that entries with different recordIds pass. Other callers of this presenter probably need a look to confirm they pass the new type.